When YrLogger logs an error with a throwable, the file log entry comes out wrong: it lacks a proper current timestamp, and the stack does not appear after the message. Throwable entries in the file log should carry a normal timestamp, level and tag, the message, and then the stack on the following lines.

Today YrLogger passes a throwable's stack to every logger through the four-text abstract write. Other loggers treat that fourth text as the stack, but FileLogger's four-text override is documented as "an entry with its time text given". So it probably takes the stack for a time string. The entry then gets no real timestamp, and the stack is lost or misplaced. I can't just change FileLogger's four-text write, because it probably also serves callers that really do pass a time text.

Instead, I'm adding a throwable-specific hook to LoggerBase, writeStack. By default it delegates to the four-text write, so every other logger behaves as before. YrLogger will call writeStack instead of write when tr is non-null. FileLogger overrides writeStack to call its three-text write with the message, a newline and the stack, so the entry is timed now. A test should register a FileLogger, log an error with an exception, flush (expecting 1), and check the file text. The text should show a timestamp, then "E/Tag: failed", a newline, and the exception's name and message.